The locale helper gates its API-level checks and @TargetApi annotations on bare integers (24, 17). These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching how version checks are being written across the app, with no change in behaviour.

Right now getSystemLocale carries @TargetApi(24) and branches on Build.VERSION.SDK_INT >= 24 to read the first entry of the configuration's locale list, falling back to the deprecated path otherwise. applyLocale carries @TargetApi(17). A reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. The same cleanup is going into the app's other version flags, such as the Honeycomb, KitKat, Lollipop and O checks, so this class should follow. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time constants with the same values, so the annotation stays legal and the comparison behaves identically.

I'm not adding a shared helper like an isNougatOrLater flag. The class only needs one runtime check, and the annotations need constant expressions anyway. The "API 24" comment can stay because it still matches the code. Behaviour doesn't change, so no new test is needed. The existing locale behaviour on devices above and below 24 should still pass as before.